The helper in Toolbox that opens a URL in the browser is named opneBrower, which is a misspelling. It is called from several places, including the privacy entry in settings and the terms link on the premium onboarding screen. The method should have a correctly spelled name so call sites read clearly and it is easy to find.

Toolbox.opneBrower(Context, String) starts an ACTION_VIEW intent for the parsed URL and catches ActivityNotFoundException. The name is simply misspelled, and every caller has to repeat the mistake. Known callers are FragmentSettings (the privacy row, opened with Config.URL_POLICY), PremOnboardingActivity (the terms link) and Toolbox.openMarket inside the class. I am renaming the method to openBrowser and updating all callers in the same pass. The body stays exactly the same.

I could keep a deprecated opneBrower that delegates to the new name, but this is an app-internal helper, not a published API. A clean rename is simpler, and the compiler will flag any caller I miss. I still need to search the project, including Kotlin files, for any other uses before building. No behaviour changes, so no new test is needed. A build that compiles is the real check, and if a test exists for openMarket or the privacy link, it should still see the same intent fired.